The map entry class refers to its backing map through an unclear type name, `qn0`, which makes the code hard to read and maintain. The backing builder map type should carry a descriptive name and be referenced by that name, so that readers understand what the entry points into.

ArrayMapEntry holds a reference to its owning map, typed as `qn0`. It reads `map.k` as the modification count captured at construction. In setValue it calls `map.b()` before writing into the values array. The type name says nothing about what the object is. From the way the entry uses it, it is the mutable map builder that backs the entry by index. I am giving that type a descriptive name, MapBuilder, and using it for the field, the constructor parameter and the local in setValue. This is a pure rename, and the entry's behaviour stays the same.

The type itself is renamed in its own file. Every other reference to `qn0` across the project also needs updating, and I still need to check where those are. The members `k` and `b()` keep their names here. Renaming them is a separate step. A test should confirm that setValue still writes through to the builder, and that comodification is still detected after the builder is modified.